In the package details screen, the quantity click handler and the quantity edit watcher use one-letter local names (`n`, `c`). The nearby comments have to explain what these names mean, which makes the code hard to read and maintain. Rename the locals to descriptive names so the code explains itself. Quantity behavior must not change.

In `onClick`, the current text of `numText` goes into a local called `n`. That value is parsed with `Integer.valueOf` and also passed unchanged to `showNumEditDialog` when `tv_num` is clicked. In the `afterTextChanged` watcher, `c` holds the length of the editable. It is read before the "0" branch, and the leading-zero check `c > 1 && newVal.startsWith("0")` depends on that earlier snapshot. I'll rename `n` to `shownNum`, because it is the number as displayed, and `c` to `length`. I'll also update the comment that currently names `c`, so it refers to `length`. I'm keeping the order of the statements exactly as it is, so the length is still captured before the "0" branch, as the comment says.

A larger cleanup, such as reading the length from `newVal` or restructuring the watcher, could change when the length is sampled relative to the revert to `currNum`. That falls outside a pure rename, so I'm not doing it. Both variables are local to their methods, so nothing outside this file is affected. The checks worth pinning down stay the same: minus and plus still request `num - 1` and `num + 1`, the dialog opens with the shown text, and a typed leading zero on a multi-digit value is still stripped.